The container accessor that hands out the feed module is still called getSession, and its registration key is KEY_SESSION. Yet what it returns is a FeedModule, which owns the feed manager, the feed loader and their init. There is also a separate SessionManager registered under the queue key, so the name "session" misleads anyone reading a call site such as getSession().getFeedManager(). Callers should reach the feed module through a name that says it is the feed module. Behaviour must not change.

At the moment every caller gets FeedModule through AppContainer.getSession(), which casts getModule(KEY_SESSION). In this class, that covers three paths: clearing the feed cache when a pending load is cancelled, the two loadFeed calls for the feed and album views, and the blocking fetch that casts the loader's result to FeedLoadResult. The same pattern shows up in the splash, launch and web view activities, FeedCache, FeedEntityLoader, FeedLoadedHandler, SplashDelayThread and several tests. Since SessionManager already lives under KEY_QUEUE, "session" is plainly the wrong word for the feed module.

I'm doing a straight rename: getSession becomes getFeedModule and KEY_SESSION becomes KEY_FEED. The key keeps its value of 140, so registration and lookup don't change. I'm not keeping a deprecated getSession alias. All the callers are in this project and get updated together, and a leftover alias would keep the confusion alive. Every call site needs editing, because a missed one won't compile, and the compiler will find them for me. I'll also look for any other code that reads KEY_SESSION directly. The local variable named session in SplashDelayThread, and a FeedCache comment that mentions "the session's feed loader", are only cosmetic and could be tidied up separately.

No behaviour should change, so the tests I already have are the check. MainScreenTest should still find a non-null feed loader through the new accessor. SplashTimingTest should still initialise the feed module and see the splash end after the minimum time. EntryScreenTest should still read its entity through the feed manager. Once they're updated to the new name, those tests passing is enough.